In the password-and-PIN test class, the helper methods pinOf, enterPin and header write out the fully qualified type android.app.Activity in their signatures, while everything else in the file uses imports. This is noisy and inconsistent. The helpers should read like the rest of the file, with no change in behaviour.

PasswordAndPinTest has three small static helpers. pinOf finds the PinEntryView by R.id.pinEntryView. enterPin types a PIN into R.id.frame_layout. header reads the text of R.id.pinEntryViewHeader. Each one takes its screen parameter as android.app.Activity, spelled out in full. The file already imports Intent, View, EditText and other android classes by simple name, so the fully qualified Activity stands out for no clear reason. I will add an import for android.app.Activity and use the short name in all three signatures.

Before that, I need to check that no other class named Activity is imported or declared in this file or in AccountTestCase, because that would clash with the new import. If there is a clash, the qualified name has to stay. Nothing else changes: the method bodies, the view IDs and the callers all stay as they are. No new test is needed. The existing tests in this class compiling and passing unchanged is the check that this refactor is purely cosmetic.